Several test classes each carry their own setup that clears the splash-started key from the process-wide dictionary so that every test launches the app from a clean state. That duplication is easy to forget in new test classes. The reset should come from the shared test base, so that every test gets a cold start with no per-class setup.

Right now BlockTextImageTest, like BlockListTest, TemplateTest, DataSourceTest, ServicesTest, ReportingTest and UpdateChainTest, defines a @Before method that calls DictMgr.getInstance().removeDictValueForKey("_splashScreenStarted"). The reason is that the launch steps start the splash only once per process, and the dictionary outlives each test in the shared sandbox. UpdateChainTest also resets AppResource launch state by hand before relaunching, and it borrows StartupTest.relaunch. I plan to move the reset into AppTestBase so it runs before each test, and to give the base helpers such as relaunch, allowRelaunch and logs in place of the copies scattered across classes.

In this class the change is small. I drop the forgetSplash method and the org.junit.Before import, and I keep DictMgr imported because other code in the class probably still uses it. The other test classes need the same cleanup. A test should confirm that a second test in the same class still reaches the home view through the splash, which shows that the base-level reset really runs before each test.